In TaskManager, the completion handling for both the delayed-task path and the normal execution path is written out twice. Each subscribe call has one inline lambda for success and one for error, and their bodies are almost identical synchronized blocks. This makes the class hard to read, and a fix applied to one callback can easily be missed in its twin. I want each path's completion logic to exist in exactly one place, shared by success and error, with no change in behaviour. That includes the existing quirk where a task that completes without emitting leaves isDelayTaskWaiting set.

Right now the delayed path (timer, then flatMap into task.mITask.run()) subscribes with two lambdas. Each one enters synchronized (TaskManager.this), clears isExecuting and isDelayTaskWaiting, pulls waitingTask into currentTask, and calls executeTask if the result is non-null. The direct execution path has the same shape. In both callbacks it re-arms a placeholder through scheduleTaskWithDelay(getRandomDelayTask(), getRandomDelayTime(), 0) when wasDelayTaskWaiting is set, clears that flag, promotes waitingTask, sets isExecuting to whether a task was promoted, and executes it. The only differences between the success and error bodies are the comments. The logic is the same line for line.

The need is purely structural. Duplicated critical sections drift apart: someone adds a step to the success branch and forgets the error branch. I plan to pull each body into its own private method and have both the success and error consumers call it, ignoring the result and the throwable, which the current code already ignores.

I'll make these methods synchronized instead of wrapping their bodies in synchronized (TaskManager.this). On an instance method that locks the same monitor, so the locking behaviour is unchanged. Keeping a single method per path is better than merging the two paths into one helper with a parameter. The two paths differ on purpose: the delayed one forces isExecuting to false, while the normal one derives it from whether a waiting task exists, and only the normal one re-arms the delay slot. A shared helper would need flags that hide that difference. I'll also not switch to doFinally or an onComplete callback. That would start handling the "completes without emitting" case, and the existing comment says that case currently does nothing. That is a behaviour change, not a refactor.

For edge cases, executeTask and scheduleTaskWithDelay are called while holding the monitor, and they may themselves be synchronized. Java monitors are reentrant, so nothing changes there. Both subscribe calls still pass only onNext and onError, so the completion-without-emission behaviour is preserved exactly. The comments about both outcomes proceeding to the waiting task should move next to the subscribe calls, and the step-level comments should move into the new methods, so the intent survives. Nothing outside these two spots should need changes, since the new methods are private.

A test should pin down that, for each path, a task emitting a value and a task erroring both end with the same state. The waiting task should be promoted and executed, isExecuting and isDelayTaskWaiting should hold the values described above, and the delay slot should be re-armed only when wasDelayTaskWaiting was true. A further case should confirm that a delayed task completing empty leaves isDelayTaskWaiting true and does not start the waiting task.